The text-field callbacks and helpers pass the field's value around as an unclear type, Result2, instead of Compose's own text-field value type. Code that reads the edited text should use the standard Compose value type, so these paths line up with the Compose text APIs they call.

In ProcessorCallback the mapped value arrives as an Object. Today it is cast to Result2, and the text is read through its annotatedString field. Both str2 and str3 then come from that AnnotatedString's text. The value is really the field's text value, so the cast should be to androidx.compose.ui.text.input.TextFieldValue, with the text read through getAnnotatedString(). I could keep the Result2 cast and pull the field directly. But the related callbacks, like Callback2 and CaseDispatchFunction, and the holders ContentRenderer and ComposeCallbackInvoker all switch to TextFieldValue together. A mismatch would fail at the cast with a ClassCastException, so every caller has to agree.

Only the type and the way the text is read change here. The locale and formatter handling, and the rule that drops input longer than the pattern, stay as they are. Other sites probably still read an `annotated` field directly, such as toExtractedText, and those need a look. A test should feed a TextFieldValue into this callback and pin down that str2 and str3 match its text, including an over-long input.